The app utilities can't currently report the device's country code, whether the device is rooted, or where the app's private data folder is. Callers such as the crash library setup and its reporting need these facts, so they should be available from the shared helper class.

Today the utilities class gives callers device details such as the IMSI, through DeviceInfo.getSubscriberId2, and the CPU architecture. It has nothing for the country, root status or data directory. Code around the crash library will probably want those facts. I add thin helpers so callers don't each reach into DeviceInfo or ApplicationInfo themselves. The country comes from DeviceInfo.getCountryCode, keeping one source of truth alongside the IMSI helper. The data directory comes straight from context.getApplicationInfo().dataDir.

For root I check whether an su binary exists at /system/bin/su or /system/xbin/su. That needs the java.io.File import. It is a cheap heuristic, not a full detection, and the doc comment should say only that. Robolectric tests run on the host filesystem, so isRooted will usually be false there. A test could pin getDataDir against the application info and check that getCountry matches DeviceInfo.